The friend-chat message helper decides what to do with an outgoing message by comparing its type against bare numbers such as 0, 1, 2, 5, 6, 16 and 24, and the chat activities and resend helper do the same. Nothing says which number means text, image, voice, file, short video, forwarded message or the unencrypted type, so reading, reviewing and extending these branches means guessing or searching. I want these checks to use shared, descriptive names for the message types, with no change at all in how any message is built, sent or encrypted.

Today the helper has two switches on msgType with the same set of case labels: 0, 1, 2, 5, 6 and 16. The first, inside the Observable update callback, builds the local outgoing chat entity for each type. It creates a text, image or voice entity directly from the message string. For 5 and 6 it parses the string as FileMeta JSON first, and for 16 it creates a forwarded-group entity. The second switch sends the content through sendMessageAsync. Further down, the encryption step runs the message through AESUtil.encrypt with friendUID and then, if messageType == 24, uses the plain message instead. The only hint about what 24 means is the Chinese comment that type 24 is not encrypted.

The numbers themselves are the problem. The same codes recur in ReSendMessageHelper, FriendAllChattingActivity and ShopChattingActivity, sometimes with a comment and sometimes without. A reader has to know the protocol by heart to tell that 5 is a file and 6 is a short video. A typo in any one place would compile quietly and send the message down the wrong branch, or down no branch.

I will use one shared set of named constants in a MsgTypes class in the logic.bean package and import it wherever these checks live. The names are TYPE_TEXT, TYPE_IMAGE, TYPE_VOICE, TYPE_FILE, TYPE_SHORTVIDEO, TYPE_TRANSMIT_GROUP and TYPE_SHOT, plus the others the activities need, such as TYPE_RED, TYPE_TRANSFER, TYPE_SYSTEM and TYPE_NOT. I prefer a plain constants holder to an enum. Message.getMsgType() and the helper's msgType parameter are ints that travel over the wire, and an enum would force conversions at every boundary for no behavioural gain.

Because the constants sit in switch case labels, they have to be static final int fields initialised with literals, so the compiler treats them as constant expressions. Otherwise the case labels will not compile. Their values must match the old numbers exactly: text 0, image 1, voice 2, file 5, short video 6, forwarded group 16 and shot 24. If any name maps to a different value, types get silently remapped, and two names with the same value would make the switch fail to compile. The fallthrough behaviour must stay as it is. An unlisted type still matches no case, so no local entity is added and nothing is sent. I am leaving the integer literals passed to sendMessageAsync in this helper as they are for now. They carry the same values, but replacing them is a natural follow-up so that each type is written in only one form.

The same replacement applies in the other files that branch on these codes. In ReSendMessageHelper that means its two matching switches. In FriendAllChattingActivity it covers the copy-menu check, the red-packet and transfer branches and the multi-select visibility condition. In ShopChattingActivity it covers the read-and-delete text check and the long-press exclusion for types 22 and 23. The other uses of these codes elsewhere in the project probably deserve the same treatment and need a look.

A test should pin the numeric value of every constant to the protocol value it replaces, because that is the only place a mistake can enter. Beyond that, tests should check that each of the six types still produces the same kind of outgoing entity and send call, and that a type-24 message reaches the message body unencrypted while the other types are still encrypted.